The camera panel's data-binding class no longer lines up with the code around it. It calls camera panel view model members by generic names such as onFirstIconClicked, onButtonClicked, isEnabled, getButtonValue and getStatus, which do not match what the view model actually offers. Its setter and click-callback method names also differ from what the base binding and the shared click-listener interface expect. The panel should build again. Close, open-device and page-navigation taps should reach the right view model actions, and the subtitle, arrows, side buttons and empty state should reflect the view model's real state.

Right now the binding implementation routes variable id 85 through setViewModel, stores the view model after moving the slot-0 registration, and dispatches clicks from onCallbackClick. Source id 1 calls onFirstIconClicked, and the following click cases call onButtonClicked, onSecondIconClicked and onThirdIconClicked. In executeBindings it reads getAdapter and getSubtitleArgument together, and reads isEnabled, isAllEnabled, getButtonValue, getStatus, isResumeEnabled and isPauseEnabled each under its own dirty-flag mask (0xc1, 0x89, 0x85, 0x83, 0x91, 0xa1). These names look like placeholders for a generic panel. CameraPanelViewModel probably exposes onCloseClicked, openSelectedDevice, goToPreviousPage, goToNextPage, getHomeId, getHideArrows, getLeftButtonClickable, getRightButtonClickable, getCurrentlySelectedDevice, getPageSubtitle and getNoDevicesConnected instead. The sibling bindings for the devices layouts implement OnClickListener.Listener through _internalCallbackOnClick, so this class's onCallbackClick no longer satisfies that interface.

I'll fix this in the binding itself. The alternative the code invites is adding alias methods like isEnabled or onButtonClicked to the view model, which would fix compilation. But it would leave two vocabularies for the same state and hide which property actually drives each view. So I'll rename the setter to setCameraPanelViewModel to match the abstract declaration in FragmentCameraPanelBinding, still reached from setVariable for id 85. I'll rename the dispatcher to _internalCallbackOnClick, and point each read and click at the real member. The dirty-flag masks, null checks and the single read of this.viewModel per click stay as they are.

I'm deliberately keeping the local variable names, such as viewModelIsEnabled, viewModelIsPauseEnabled and viewModelSubtitleArgument, so the change stays confined to the calls. That makes them misleading: viewModelIsEnabled now holds getHideArrows, and its negation viewModelIsEnabledR0 means "arrows shown". viewModelIsPauseEnabledR0 now means "devices are connected". I need to check where these negated values are applied further down so the visibility logic still points the right way. The old code negated isEnabled, which had the opposite sense of "hide", so a straight rename could invert the arrows. I also need to confirm the types: getHideArrows, getNoDevicesConnected and the two clickable getters must return boolean. getHomeId has to fit the declared type of viewModelSubtitleArgument, and getCurrentlySelectedDevice only needs to be nullable, since it is compared against null.

There are also the comments. The read-once remark in the click handler still says setViewModel and should probably say setCameraPanelViewModel. The "read viewModel.…" comments should name the new getters so the next reader isn't misled.

Outside this class, the fragment that binds the panel probably calls setViewModel and has to switch to setCameraPanelViewModel. The base binding's abstract method and the layout's variable declaration need a look so the names agree, and BR id 85 must still map to this variable. Other bindings, like the tamper alarm call one, are being renamed in the same sweep, so I'll build the whole module rather than trust this file alone.

A test should bind a mocked CameraPanelViewModel and fire each click source. It should check that source 1 reaches onCloseClicked and that the following sources reach openSelectedDevice, goToPreviousPage and goToNextPage in order. It should also check that a null view model makes clicks a no-op. On the state side, it should toggle hideArrows, the left and right clickable flags, noDevicesConnected and a null versus non-null selected device, then assert the resulting visibility and clickability after executePendingBindings. It should also verify that setVariable with 85 returns true and any other id returns false.